Saving a one-time vacation's entitled days from the HR details page does not persist anything: the action validates and returns success, but the stored instance keeps its old entitled days. HR needs the new value saved, with the instance's period, carry-over and used days left unchanged.

Right now doExecute in DetailsOneTimeVacation only calls initUserDefinitions and returns SUCCESS. The action is "Save", and doValidation has already loaded instanceModel and checked entitledDays, yet nothing ever writes the value back. My fix is to handle a Save action (compared case-insensitively) in doExecute. There I rebuild the instance with UserVacationInstanceModelBuilder, copy the period start and end dates, carry-over days, used days and id from the loaded instanceModel, set only entitledDays, and pass the result to the user vacation instance service's update. I rebuild from the loaded model rather than from request parameters, because only the entitled days should change. This depends on validation having run first, so instanceModel is always set when Save reaches doExecute.

Validation also needs fixing. DaysManagementValidator compares entitled days against used days counted with today as both dates. For a one-time period in June 2025 that comparison is meaningless, and a holiday instance in another period could wrongly block it. Both validateEntitledToUsed overloads should count used days over the instance's own period, using DateConverter to turn the period dates into LocalDate. I need tests that pin two things down. First, a save stores the new entitled days and keeps the used days, carry-over and end date. Second, lowering entitled days below the days used in that instance's own period gives the "fewer than the days used" error, even when another period has its own usage.